In ArticleListActivity, the field holding the list's ListAdapter is named articleLoader, which reads as if it were a loader. The activity itself is what gets passed to setLoader. The field should have a name that says it is the adapter, so readers aren't misled about which object does the loading.

The activity keeps a private ListAdapter field called articleLoader. In onCreate-style setup it builds the adapter and sets its typeId. It then calls setLoader(this), so the activity acts as the loader, and hands the adapter to the DragListController through setPagedAdapter. The name collides with that role: a reader sees articleLoader.setLoader(this) and has to stop to work out which object is the loader. I rename the field to articleAdapter, which matches its type and the setPagedAdapter call it feeds. I don't change the type or the call order, and I keep the field private.

This is a pure rename, so behaviour stays the same. Every reference in this class needs updating. Other places in the class that use articleLoader, probably any loading callbacks, still need a look so nothing is left behind. Compilation is the real check here; no new test is needed.